The zone statistics builder stores the coordinate reference system of the zone geometries under the name "zone ID prefix". That name is misleading: the value is really a CRS handed to the coordinate transform. Callers pass WKT or CRS names to it, so the API should be named for what the value is.

Today ZoneStatsJobBuilder keeps a field named zoneIdPrefix, with the setter zoneIdPrefix and the alias withZoneIdPrefix. Its own doc comment says the value is passed to CoordinateTransform.from as the source of the zone geometries. ZoneStatsJob copies the field and uses it as the from-CRS of the transform to the raster grid's CRS. The callers UniformDepthComputer, VariableDepthComputer and PatternGridComputer pass crs or unitWkt. ServiceAreaCalculator passes locations.getName(), which probably also needs a look to confirm it really names a CRS. Nothing treats the value as an ID prefix, so the name only confuses readers.

I'll rename the field, setter and alias to zoneCrs, zoneCrs and withZoneCrs, and point withProjection at the new setter. I'll also rename ZoneStatsJob's field and update its comment. I'm not keeping a deprecated withZoneIdPrefix, because every caller can be updated together. Behaviour doesn't change, so the existing stats tests should be enough once they are migrated to the new method names.